When the account viewing a live room is the anchor and taps the flower button on their own live message, the app opens the login screen as if they were logged out. Instead, nothing should happen and the flower button should return to its usable state.

Right now RewardFlower in MsglistActivity folds two separate cases into one. It calls addReward only when the user is logged in and is not the author of the live message. Every other case goes to LoginActivity.startActivity(this, 5), and that includes a logged-in anchor tapping a flower on their own message. It also reads getLiveData().getMsg().getAuthor() with no null checks, so a missing live message or author would probably crash. I want to split the branches. A logged-out user still goes to login. A logged-in user with a live message from someone else gets addReward. Everything else, meaning no live data, no author, or the user's own message, just calls mListView.enableBtnRewardFlower so the button comes back, since the tap probably disabled it.

The test should switch the account to the anchor and check that btn_pop_flower is visible. Then it should click it, step the host, and check that the current activity is still room.chat and not a login screen. Last, it should check that the button is visible again.